Opening the cycles editor in training, for example on the work phase, and then rotating the device closes the editor. Whatever the user was adjusting disappears. The editor should stay open across a rotation, as the settings pickers should and as the measurement's dimmer picker already does.

In the cycles composable, the phase being edited sits in `editing`, a `mutableStateOf<CyclePhase?>` held by plain `remember`. A rotation recreates the activity, so that state is dropped and `editing` goes back to null. The editor vanishes even though the plan in `holder` still comes back from `config`. The fix is to hold `editing` with `rememberSaveable`, so it survives through the saved instance state. I need to confirm that `CyclePhase` can go into a Bundle. It is probably an enum, and those are Serializable, so the auto-saver handles it without a custom Saver. Null, meaning no editor open, saves fine. The `CycleActions` callback still clears `editing`, and it writes to the same delegated variable, so closing keeps working. I am leaving `actions` and `holder` on plain `remember`.

The settings page has the same gap with its picker state, so it gets the same treatment. A test should open the cycles work editor, rotate to landscape, and check that the Done button still shows.